The odd/even statistics screen and the sum statistics screen each show the other's data. The odd/even fetch stores its rows in the list that the sum screen reads, and the sum fetch stores its rows in the list that the odd/even screen reads. Each screen should show its own rows, so that users see odd/even counts and totals in the right place.

StatFetchTask parses each response into rows of integers. The odd/even mode builds rows of nine values: step, num1 through num6, odd, even. It appends them to group2Numbers. The sum mode builds rows of step, num1 through num6 and total, and appends them to group3Numbers. The screens are set up the other way round: group3Numbers backs the odd/even screen and group2Numbers backs the sum screen. So each screen indexes into rows of the wrong shape. I fix this at the producer side by swapping the two target lists. The alternative is to rewire the screens or rename the fields, but that touches more code and would disturb whatever else already reads these lists in the fragment. I also update the inline comments so they name the right list and screen. The fragment now types these fields as ArrayList<ArrayList<Integer>>, so adding an ArrayList<Integer> row compiles cleanly.

Rows are appended and never cleared here, so running a mode twice still duplicates rows. That stays as it is. The fragment's group2Cleared and group3Cleared flags and its reset logic probably follow the screen meaning, but I should check that they clear the lists each screen now owns. A test should run each mode against a small sample response. It should assert that odd/even rows of nine values land in group3Numbers, that sum rows of eight values land in group2Numbers, and that neither list picks up the other's rows.